The share icon in the title bar only works with the subject page, the home page uses its own copy, and the new bargain page needs the same button. Every page with a share icon should use one share handler, and that handler must hand the correct image, link and text to the share popup.

Right now SubjectShareClickListener holds a SubjectActivity, reads its shareText, shareImage, shareHtml and snsPostListener fields, and sets its popupWindow field. HomeActivity keeps its own copies of those fields and uses a separate ShareClickListener. BargainActivity also wants a share icon. Instead of adding a third listener, I am moving the three share fields and popupWindow into an abstract ShareableActivity that extends BaseActivity. Subject, Home and Bargain will all extend it, and the listener will accept that type. snsPostListener probably stays on BaseActivity, since BargainActivity assigns it without declaring it.

While I am in this code I am also reordering the arguments to PopupUtils.showSharePopup as image, html, text. The old call passes text first, then image, then html. I still need to confirm that the new order matches the method's parameters, because the three values are all Strings and the compiler will not catch a swap. A test should open the share popup from each page and check that the image URL, link and text land in the right slots. It should also check that the fields set by bindData, showGoods and BargainLoadCallback are the ones that get read.